The live-literal accessors clutter their returns with explicit casts such as `as Int`, `as String` and `as State<Boolean>`, even though the state they read from is already typed. The redundant casts should go, in this file and the sibling live-literal objects, so the accessors read cleanly and compile without warnings.

Each accessor in this object reads a cached state, and if that is null it creates one with `liveLiteral(key, default)` and stores it. It then returns `tmp0.value as Int` or `tmp0.value as String`. The cached field is probably declared with a concrete type parameter, like the `State<Boolean>?` fields in the DebugCookie object. In that case `tmp0.value` already has the right type and the cast does nothing except invite a "no cast needed" warning. It also suggests that a value of another type could reach this point, which the typed state rules out.

I'll drop the cast and return `tmp0.value` directly. The return values and the lazy-init path stay as they are. The same cleanup applies across the other live-literal objects: DebugCookie, ButtonsUiState and LineChartViewHolder. One place in DebugCookie has a comment about the `as Boolean` cast throwing `ClassCastException` instead of falling back to the default. That comment describes a cast that will no longer be there, so it goes too. Before removing any cast I should check that the state field in that object really has a type parameter. If it were raw or star-projected, dropping the cast would stop the code compiling. A test should check that each accessor still returns its default, and still returns the updated value after the state changes.